The contact test classes each set up their own logged-in shop account in setUp, copying the same phone-allocation, login and profile-naming steps. A couple of them also hand-roll HTTP calls to the stub server to act as a second account. In AddContactTest, the customer test re-implements the open-add-screen steps because the shared helper does not give back the contacts list it opened from. The setup should be consistent and written once across these tests, and every test should reach the add screen the same way. That way a change to login or account setup only has to be made in one place.

Today AddContactTest.setUp takes a fresh phone from ContactsTest.newPhone, logs in with "secret1" through TestServer.login, and then looks up the user id in server.store.users. BuyHistoryTest and ContactDetailTest do almost the same thing. The differences are that they create the user through server.store.createUser and set the profile name "老板" first, and BuyHistoryTest also opens a session token. So the setup exists in several slightly different forms. In this class the account is never named, which probably does not matter to these tests, but it does mean the three classes start from different shops.

I want one helper in ContactsTest, shop(server), that creates the named user, logs it in and returns the Store.User. This class then only keeps its id as owner. I also want a post helper next to it, so ContactDetailTest can stop building its own GET call with a session token. Then the account plumbing lives in one place. While I am in ContactsTest, I will make newPhone start its counter at 1000 instead of adding 1000 each time. The phones it produces do not change.

The second problem in this file is openAddScreen. It opens the contact list, clicks view_add_contact and asserts that the next activity is AddContactActivity. But it returns only the add screen. aTypedCustomerWithCityAndOpeningBalanceIsSavedAndListed needs the list activity afterwards, to wait until "钱八" shows up in its rows. So that test copies the steps and skips the class assertion. I could return a small pair type, or make the list a field. Instead I am using an out-parameter: an Activity[] whose first slot gets the list activity. It is a light change and fits the array-holder style already used in these tests. It also lets the awaiting lambda read contacts[0] after the assignment. Callers that don't need the list just pass new Activity[1].

Edge cases are few. The contacts array has to be filled before the await lambda runs, and it is, because openAddScreen sets it synchronously. The owner id now comes straight from the returned user and not from a lookup by phone, which should be the same id. Because the account now has the name "老板", anything in these tests that reads the shop's name might see different data. The expected row list "[#散客, 散客, #北京, 钱八]" should not depend on it, but I still need to check that.

The tests themselves say what must hold. The typed customer is saved with its address and isRegister false. The "保存成功" toast appears, the add screen finishes, and the row list matches exactly. The refusal messages for missing fields and repeated phones stay as they are. The customer test now also asserts that the opened screen is AddContactActivity, which it skipped before.